The friends screen and the users screen each carry their own identical copy of the Firebase callback that loads a user by key and appends it to the shared friends list adapter. Two copies can drift apart. That loading-and-appending behaviour should live in one place that both screens reuse, with no visible change for users.

Right now FriendsPresenterImpl and UsersPresenterImpl each pass databaseHandler.loadUser a new anonymous ValueEventListener. It turns the snapshot into a User through Utils.createUserFromSnapshot, skips a null result, and otherwise adds the user to adapter.users and calls notifyItemInserted on the last index. onCancelled is empty in both. The logic only touches the adapter's own list and notifications, so it belongs in FriendsAdapter. I'll make it a single public final listener field that both presenters pass to loadUser. A helper method in a presenter base class would also work, but the adapter already owns users, and one listener instance needs no per-call state. That holds because each callback reads only its own snapshot and the adapter's list.

Then both presenters drop their anonymous classes and the imports that go unused: DataSnapshot, DatabaseError, ValueEventListener, Utils and User in the friends presenter, and Utils and User in the users presenter. A test should check three things. A snapshot with no user record adds nothing. A valid one appends and notifies at size minus one. Several keys loaded through the same listener all arrive. One thing I should still check is whether loadUser ever registers a persistent listener rather than a single-value one. If it does, sharing one instance across keys could behave differently.